The landing screen's injection provider still hands out the old view-model factory from LandingActivity. The activity now holds a landing controller instead. Kind 27 should return that controller so the landing screen gets the dependency it actually uses.

Kind 27 of SwitchSupplier currently casts source to LandingActivity and reads its viewModelFactory field, typed as LandingViewModelFactory. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") and then throws null. The activity is moving to a LandingController held in a field named controller, so this case has to read that field and return it. The import switches from app.landing.LandingViewModelFactory to landing.LandingController.

I keep the null guard exactly as it is, because the field is still injected late. Only the property name in the exception message changes, to "controller", so the error names the real field. The local variable is already called controller2, so it can stay. The comment above the guard still mentions "the factory" and probably should now say the controller. The other switch cases in this class don't change.

Other places that still read viewModelFactory on LandingActivity still need a look. A test should check two things: kind 27 returns the injected controller, and it throws the uninitialized-property exception naming "controller" when nothing has been injected.